When the app is started again after a user has signed in, they come back signed out. The remembered email and password are kept, but the session token is not. So the home screen shows them as a guest, and they have to sign in by hand every time. The app should quietly sign a remembered user back in at launch, with their chat and search history left in place. If there is no network or the sign-in fails, the app should stay signed out without bothering the user.

User.set stores the PreLogin (email and password) through DataProcessor, but the token is not persisted. After a restart nothing uses that stored PreLogin, so the user stays signed out until they open the login page. The start-up work already happens in SplashActivity, which calls UtilsService.getConfig. I'll add a static refreshSignIn(Context) in UserViewModel next to the other account calls and invoke it there with the application context. A bound view model instance is not needed for a fire-and-forget call at launch. The method reads getPreLogin() and does nothing unless the password is non-empty and Connectivity.isOnline. It calls login on ApiClient.AuthFree, since there is no token yet, and wraps the call in the usual Firebase trace with AppLogger.response.

On a successful response with status 200, I call User.set with isLoginPage false. That is a silent refresh, so chat and search history are kept, not reset as after a manual login. A failure, a non-200 status or an error is only logged, which leaves the app signed out. The cleared user case, with an empty password, is skipped without any network call.

The test should clear the user, store a remembered PreLogin, launch the home screen and wait for User::session. Then it checks the first name and that the menu button's content description becomes my_account. The extra launch traffic may change timing elsewhere, so the PortActivity test should probably wait for the first refresh before asserting the fees.